The properties dialog decides whether to offer the Java class page by checking whether the file's content is the old EditableContent type. Java sources are now modelled by the editor package's Java file content type. Visible Java sources should still get their Java structure page, and other files should show only the info page.

PropertiesDialog always adds the info node. It adds the Java node only when the file is visible and its content is an instance of EditableContent, and it passes that cast content to JavaClassPreferencePage. That page is being moved to take JavaFileContent from velsato.editor, and the tree and label providers and ErrorDialog are switching to the editor types as well. So the instanceof check and cast here have to use JavaFileContent, or the constructor call stops compiling. A check against the old type could also wrongly include or skip files. I am not keeping EditableContent with a downcast, because the page's field and constructor now take JavaFileContent directly.

The visibility condition stays the same, and the comment should name the new type. A hidden file, or content that is not JavaFileContent, still gives a dialog with only the info page, and javaPage and javaNode are left unset. I need the import of velsato.editor.JavaFileContent. A test should check two things: a visible Java source shows both pages, and a hidden file or non-Java content shows only the info page.